Deserializing collections through SerializationUtils is unreliable. readTreeMap hands back null for an empty map and discards the map the caller passed in. readSet silently drops every element when no set is supplied. Callers need these readers to fill or create the collection consistently, so that data is not lost.

Right now readTreeMap returns null when the stored size is 0, even if the caller gave it a map to fill. So an empty map read into an existing instance becomes null on the caller's side. readSet has the reverse mix-up. With a size of 0 it correctly returns the passed set. With a non-zero size and a null set, it returns null straight away. That leaves the elements unread in the stream, which probably breaks every read that follows. Both look like copy slips when set against the sibling pattern "if (map == null) map = new TreeMap". The fix is to return the given collection on size 0 and to create a HashSet when set is null.

I keep the existing contract, where the caller's instance is reused when given. I don't switch to always allocating, because some callers probably rely on being handed back their own instance. One edge case remains: with size 0 and a null argument, both readers still return null, which matches readSet's current behaviour. Tests should cover three things. A TreeMap passed in with size 0 should come back as the same instance. A null set with elements should come back filled. After a set is read, the stream should sit right after its elements. The HashSet import needs a check.